The hotel payment tests drive the flow in ways a real user would not. They build the first payment screen the guest screen starts, not the one left on top that the user pays on. They also do not wait for the payment options the guest screen fetches as it opens. The pay-at-hotel test clicks the header directly, even though the eCash redeemed by default covers the stay and hides that option. I want both tests to follow what the user sees and does, and to check the amount, the button label and the booking reference shown on confirmation.

Right now `payScreen` types the guest's email, taps Continue, waits until the guest activity has started something, and builds a `PaymentOptionsActivity` from the first intent it finds. It then clears any later started activities. A comment explains that the guest screen opens payment options twice because its save answer reaches it twice. So the test pays on whichever screen happens to start first. A user would see, and pay on, the one on top. The test also never waits for the payment options fetch that runs as the guest screen opens. In a pay-now flow that fetch has finished by the time a person has filled in the form, so the test is racing something a user never races.

For the pay-now case I first wait until `SharedPreferenceForPayment.getPaymentScreenVisibityInformation(app)` is non-null, and only then type and tap. Pay-at-hotel skips that wait, which is why the assertion is `payAtHotel || …`. With the options already in place, Continue opens a payment screen straight away, and the save's answer opens another on top. I drain `getNextStartedActivity()` into a list on each pass of `MainLooper.runUntil`. I stop once some intent carries the `isPayAtHotelSelected` extra, which is probably the one built from the save's answer. I then build from the last intent collected, because that is the screen on top.

I considered just taking the second intent. That would bake in an exact count, which may not hold on every path. Keeping "first" would keep testing the wrong screen. Collecting everything and picking the last one after the marker extra appears is the approach that holds up either way. The old comment about the double opening no longer describes things, so it goes. `clearNextStartedActivities` on the app stays, so the confirmation check starts from a clean queue.

`confirmation` currently returns the built `TicketConfirmedActivity`, and only the paid test checks the reference text. Both tests should prove the booking reference is shown. I am moving that check inside: it reads `bookingReferenceNo` from the first booking, waits until `booking_ref_no_tv` ends with it, and then asserts through `Seen.text`, so it checks what is actually visible. The helper then returns nothing.

In the paid test the eCash is redeemed by default and covers the stay. So besides the existing available-eCash text, I pin the payable amount at "₹0" and the proceed button label at "Book now" before tapping it. In the pay-at-hotel test that same default redemption hides the other options. A user would untick the eCash checkbox first, so I touch `check_box_ecash` and then tap `payAtHotelHeaderLayout` through `Seen.tap` instead of `performClick`, which means a hidden header would fail the test. I then assert the button reads "Pay At Hotel" before proceeding. The dialog confirmation and the web view result that follow stay as they are.

The needed imports are `ArrayList` and `List`. The tests should pin down four things: the payment screen used is the last one started; the pay-now flow waits for the fetched options; the labels and the ₹0 amount match the eCash-covered state; and the confirmation visibly shows the server's booking reference in both flows.